The device-list response model will not build against the real Kotlin standard library and kotlinx.serialization. Its serializer code refers to helpers and types under names those libraries do not publish, so the class cannot resolve them. I want this model, and the sibling models written the same way, to use the libraries' actual public names. Serialization behaviour must not change: an absent "list" still decodes as an empty list, and an empty list is still left out unless the format asks for defaults. Until this is fixed, the feature cannot compile.

Right now `DeviceListDataRes` holds its one child serializer in a static `serializers` array. The array is built with `kotlin.b.a(LazyThreadSafetyMode.PUBLICATION, ...)`, and the list default comes from `ListsKt.emptyList()`. The encode and decode paths are typed against `CompositeEncoder2`, `Decoder2` and `CompositeDecoder2`. The descriptor's single element is registered with `serialDescriptor.n("list", true)`. The code also uses `SerializationStrategy` and `PluginGeneratedSerialDescriptor` but never imports them. None of the names before these two match anything the stdlib or kotlinx.serialization provides, so the problem is simply that nothing resolves. The logic itself looks right.

The logic is worth keeping as it is. The constructor takes a `seen` bitmask, and bit 0 decides whether the decoded list is used or the empty default. `writeSelf` skips element 0 unless `shouldEncodeElementDefault` is true or the list differs from the empty default by `Intrinsics.areEqual`. Index 0 of the lazy array lines up with element 0 of the descriptor. The fix is to map each unclear name onto its real counterpart and keep every call's arguments unchanged. The lazy builder becomes `kotlin.LazyKt.lazy` with the same PUBLICATION mode. The default becomes `CollectionsKt.emptyList()` from `kotlin.collections`. The encoding types become `CompositeEncoder`, `Decoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and the element registration becomes `addElement("list", true)`. I also add imports for `KSerializer`, `SerializationStrategy`, `Encoder`, `ArrayListSerializer` and `PluginGeneratedSerialDescriptor`.

The code does suggest another route: add small local types or static helpers named `CompositeEncoder2`, `ListsKt` and so on that forward to the library. I'd rather not. That would keep a second vocabulary alive across every model and hide which real API each call depends on. It would also put a wrapper between the generated-style serializer and the library's internal descriptor class for no benefit. Calling the library directly keeps the class readable and checkable against the library's own contract.

A few details need care. The default must be the same value in the constructor and in `writeSelf`. If one side used a fresh `ArrayList` and the other the stdlib empty list, equality would still hold by content, but keeping both on `CollectionsKt.emptyList()` makes the intent obvious. The optional flag on `addElement` has to stay `true`, or decoders would start rejecting input that omits "list". PUBLICATION mode should stay too. Concurrent first access may build the child serializer more than once, and that is harmless for a stateless list serializer. `LazyValue` and `StructureDescriptor` are still in use. I'll check that they resolve in this build rather than assume it.

This is not a single-file problem. `GiftPopupData`, `LibraryFileManagerData` and `EnterpriseMemberDirectoryBody` follow the same pattern and need the same mapping. `GiftPopupData` keeps its lazy entry at slot 2, with slots 0 and 1 left null. `LibraryFileManagerData` uses the short `ListsKt.o()` spelling for its default, which should become `CollectionsKt.emptyList()`. `EnterpriseMemberDirectoryBody` uses `BuiltinSerializers.nullable`, which maps to `BuiltinSerializersKt.getNullable`. Other models probably carry the same names, so I'll search the project for each old spelling before calling this done.

Tests should pin down behaviour, not just compilation. Decoding a payload with no "list" key should give an empty list. Encoding a model with an empty list, in a format that doesn't encode defaults, should leave the key out, and with defaults enabled it should include it. A non-empty list should round-trip unchanged. The descriptor should report exactly one element, named "list" and marked optional, with the serial name left as it is.